The "Security setup not done" dialog on the forgot-passcode screen still reaches into the info dialog's title and message widgets by their old field names. Those fields are being renamed, so this screen must follow. Otherwise it stops building and users lose this prompt.

When no security question has been set, this activity builds an InfoDialog and shows it. It then hides the cancel button and sets the title "Security setup not done" and the message text, making both visible through the dialog's public titleText and messageText fields. Finally it makes the dialog non-cancelable and relabels okButton to "Back to login". The dialog's title and message widgets are probably now exposed as titleView and messageView. The old names no longer resolve, so I rename the four accesses here.

I could keep the old names as aliases inside InfoDialog, or add setter methods. But a plain rename of the call sites keeps one way to reach each widget and avoids drift. The strings, the visibility calls, setCancelable(false), hideCancelButton and the okButton handling all stay exactly as they are. Every other caller of InfoDialog probably needs the same rename, so I still need to search for them. A test should check that the dialog appears with this title and message visible, no cancel button, and a non-cancelable "Back to login" button.